Logger2 still calls LogManager through an older named-argument entry point, logDebug(tag =, message =), in its tagged and untagged debug methods, while logInfo uses a different one. All three should go through the single tagged debug entry point with positional arguments, so Logger2 builds against the current LogManager.

Right now each Logger2 method returns early when AppHolder.debugMode is false and otherwise forwards to LogManager. The tag-taking logDebug and the message-only logDebug call LogManager.logDebug with named tag and message arguments. logInfo calls LogManager.logDebugTagged, still with named arguments. The project is moving helpers and extension imports around; the HomeFragment imports and its navigate call are changing in the same spirit. So the logDebug/named-argument form is probably not what LogManager offers anymore, and I should check its current signature.

I'll route all three methods to logDebugTagged and pass the tag and message positionally. That avoids depending on parameter names, which could differ. The debugMode guards and the tag values from fRco.IiILlLi1liL stay exactly as they are. logKeyValue needs a look too. A test should confirm nothing is logged when debugMode is off, and that each method forwards the same tag and message when it is on.